The user info screen crashes when a driver's profile has no driver's licence photo or no ID card photo on record. Those screens should still open and show what data there is. Missing photos should simply count as having no pictures.

Right now UserInfoActivity takes getDriverLicensePhotoUrl() and getCardPhotoUrl() straight from userBean.getData() and calls split(",") on each. When the server sends null for either field, split throws a NullPointerException. These calls sit just before the try block, so nothing catches the exception and the activity dies. The fix is to turn both values into strings before splitting, using CommonUtil.toStringOrEmpty, which the adapter code already uses for the same kind of field. I prefer that to writing separate null checks, because the arrays that come out can still feed the existing code that reads them.

One edge case needs care. Splitting an empty string gives an array holding one empty string, not an empty array. The code after the split probably needs a look to make sure an empty URL is never passed to the image loader as if it were real. A test should use null for each photo field and check that the screen still binds without crashing.